The animation player has fallen out of step with the plot operation API. It still asks each plot whether it is enabled, and what its data tag and data key are, through accessors that plot operations no longer use, while the animation base class has already moved over. The player should use the same enabled test and the same cache identity that plots use today. Otherwise the player may disagree with the rest of the animation about which plots take part, or store frames under keys that plots never read back when they are displayed.

The player walks the active plots of the plot group four times. The first pass fills `newData`: enabled plots get their post data, and disabled plots get an empty array so indices stay aligned. The second pass stores each enabled plot's data under a per-frame key from `frameKey`. The third checks whether every enabled plot has its frame cached. The fourth copies a frame's cached data into the plot's own display slot and marks the feature BUILT. Each pass decides "enabled" through `getPlotState().isEnabled()`, and the keys come from `getDataTag()` and `getDataKey()`. `AbstractAnimation` now uses `createOptions().getEnabled()` to skip disabled plots when it collects color ranges, so the player has to follow.

The enabled test has to be exactly the same in all four passes, and the same as in `AbstractAnimation`. If any pass uses a different test, the `featureNo` indices drift, or the display pass calls `cache.get` for a frame that was never stored and fails on `data.length`. So I switch every occurrence to `createOptions().getEnabled()` instead of keeping a mix. The name suggests it may build a fresh options object on each call. Hoisting it into a local would save work, but the call sits once per plot per pass, so I keep the same shape as the base class for now.

For keys, `frameKey` builds prefix, frame, `'$'`, then the plot's tag. That tag becomes `getCacheKey()`. The display pass puts the copied data under `computeCacheHash()` with `getCacheKey()` as its id. That pair has to match what the plot itself probably looks up when it renders; otherwise the BUILT status would point at data nobody reads. That match is worth confirming in the plot code. The per-frame keys keep their format, only the tag source moves, so keys stay unique per player feature, frame and plot. The copy into new `PostData` objects stays, so the cached frame is not changed by display.

A test should animate a group that has at least one disabled plot. It should check that every enabled plot gets a per-frame entry under the `getCacheKey`-based key, and that the disabled plot gets none and still holds its empty slot. After a frame is shown, each enabled plot's entry under `computeCacheHash()` should hold copies that are not the cached arrays themselves, and its feature should be BUILT.